Layout and ID resource names in the home screen module need to follow the module's naming convention: a "record_" prefix, then a type such as fragment or item, then the screen. The binding classes still refer to the old names (mine_fragment, home_main_swrd, home_main_banner, banner_image). They have to match, or the build breaks.

MineFragmentBinding inflates R.layout.mine_fragment in its inflate method, and its class Javadoc names that same layout. The layout is being renamed to record_fragment_home_mine so that resources in this area share a prefix and a type-based structure. That avoids collisions when modules merge resources and makes the owner of each file obvious. Once the rename happens, the old reference no longer resolves. The only change this class needs is to point at the new name, in the inflate call and in the Javadoc. The attachToParent handling, including the NullPointerException when attachToParent is true and parent is null, stays as it is.

The same rename applies to HomeMainBinding (home_main_swrd becomes record_fragment_home_main) and to HomeMainBannerBinding. In the banner binding both the layout and the banner_image ID change, to record_item_home_main_banner and home_main_banner_image_view. That binding's missing-view report will then give the new ID's resource name. Other references to the old names, in code or XML, probably exist and still need a search. A build or inflation test that inflates each binding and finds its children would confirm everything resolves.